The activities adjust the status bar and navigation bar through a utility class whose name and single-letter methods say nothing about what they do. The calls should use the library's readable bar utility, so a reader can see which bar is hidden, made transparent or given light mode.

In HomeActivity.onCreate, I currently call GuxxcuCkxpqriAvtgn.k(this, false), g(this, false) and p(this). BaseActivity.onResume and GameActivity.onResume call i(this, true) and g(this, false) before super.onResume(). The names give no clue about intent. The meaning of each call can only be read off from the pairing: k hides the status bar, g hides the nav bar, p makes the status bar transparent, and i sets light mode. The fix is to import com.blankj.utilcode.util.BarUtils and call setStatusBarVisibility, setNavBarVisibility, transparentStatusBar and setStatusBarLightMode with the same arguments, in the same order.

The calls in onResume stay ahead of super.onResume(), so the ordering that GameActivity's comment relies on is kept. Every other reference to the old class has to move as well. The old class can go only once nothing uses it, which still needs a project-wide look. A test should check that on HomeActivity launch the status and nav bars are hidden and the status bar is transparent, and that after resume the status bar is in light mode and the nav bar stays hidden.